On the "my ads" screen (MeusAnunciosLista), a server response that can't be parsed leaves the user with nothing useful. The exception is only printed, no retry button appears, and no message is shown. The screen should fall back to the retry layout and tell the user the information couldn't be loaded. The ads endpoint should also be reached over https.

In MeusAnunciosLista the GET to the ads-by-person endpoint builds the list inside a try. A JSONException, from a missing key or a wrong type, is only logged with printStackTrace. Before the request the code hides btnTentarNovamente and shows listDesc, so after a bad response the list stays visible and probably empty or stale, and the user has no way to retry. I'm also switching the URL scheme from http to https. The other list screens (ListaAnunciosAct, MainAdmin, ListaSegmentos3) are getting the same treatment, and I want this screen to behave like them.

In the catch I'll refresh the adapter if it exists, since it may be null on the first load, and swap the visibility back: the retry button visible, listDesc gone. I'll also show the "Houve um problema ao trazer as informações" toast. Unlike the other screens I'm not dismissing a progress dialog here, because this method doesn't appear to manage one. I still need to check that. A test should serve an ad missing one key and assert that the retry button is visible and the list is GONE.